The map presenter's visibility state uses an enum from the map view package. Another feature uses a separate enum for driver status. This duplicates the concept. Map visibility should share one visibility type with the other callers so the values stay consistent across modules.

MapPresenter currently seeds its visibility BoundProperty with MapVisibility.INVISIBLE from app.mapview, and its view updater is ViewUpdater(19). Elsewhere, code imports app.location.DriverStatus for what is likely the same idea. Having two parallel enums means conversions and drift. I'm moving both to MarkerVisibility in app.maps.options. The Kotlin side keeps its local name by aliasing the import as DriverStatus, which avoids touching every usage there. I could have kept MapVisibility and made the others depend on it. But app.mapview is a view-layer package, while an options package fits a shared value type better.

MarkerVisibility needs an INVISIBLE constant. It also probably needs every other constant the old enums had, and I still have to check this. Any code that reads the visibility property and switches on MapVisibility values has to be updated as well. A test should confirm that a fresh MapPresenter reports MarkerVisibility.INVISIBLE. It should also confirm that changes still trigger ViewUpdater(19).